In the My Tasks screen, tapping 今天 (today) does not list today's tasks unless a start date has been picked first. Without one, the screen asks for a date and sends no query. Today should mean today: the tap alone should show the tasks dated today that are assigned to the current user. The behaviour also needs a regression test so it does not come back.

The 今天 button in MyTaskActivity probably reads the start date the user picked and builds its query from that. When no date has been picked it prompts for one and sends nothing. That makes the shortcut useless on its own, because the button already implies the date. The fix likely belongs in MyTaskActivity's handler for R.id.toDay. It should use the current date instead of requiring the picker's value, and then go through the same query path as the other list actions. I still need to check how that handler builds its date range and whether the picked date also feeds other filters.

For the test I want a task whose make_date is today, with the time of day included, and whose base_pers_codes contains P0002. I assume that is the logged-in user in WorkAreaTestBase. I format today with SimpleDateFormat "yyyy-MM-dd" so the row matches whatever the day-range query computes. I also give it a distinct name, 今日任务, so the assertion cannot pass on seeded data.

The activity loads a query template asynchronously into the stringPick field. Tapping before that arrives would hit a different failure, so the test waits until stringPick is non-null, then taps toDay without ever picking a date. It asserts that row 1 of R.id.lv shows 今日任务 in base_name. That pins down both sides: no date prompt blocks the query, and today's row comes back. The test needs the MyTaskActivity, SimpleDateFormat and Date imports.